When a second conversation-list notification link arrives while the first is still connecting, a loading dialog stays on screen after the connection completes. Each call to show the loading spinner should reuse one dialog per activity, so a dismiss always clears it. Closing the activity should also clear it.

Today showLoadingDialog in BaseActivity builds a new LoadingDialog on every call and overwrites loadingDialog. If it runs twice before any dismiss, the first dialog is still showing but nothing points to it any more. dismissLoadingDialog can then only close the second one, so the first stays up. A second link arriving through onNewIntent while the connection is pending probably triggers exactly this. The fix is to create the dialog only when the field is null and call show on it each time. A repeat call then leaves the one tracked dialog showing, and I keep the single-field design rather than tracking a list of dialogs. I also call dismissLoadingDialog in onDestroy so a dialog cannot outlive its activity.

MainActivity extends FragmentActivity rather than BaseActivity, and it has its own copy of this logic in its dialog field. It needs the same null guard and the same dismiss in onDestroy. The test should open MainActivity from the link and deliver the same link again via newIntent. After it waits for CONNECTED, no shown dialog should still be showing.